Sharing a song page from the Que de Letras site into the app picks the wrong source: it is handled as if it came from Letras.com, so the lyrics are parsed and credited under the wrong provider. Pages shared from Que de Letras should be handled by their own source, while shares from Letras.com and Letras.com.br keep working as they do now.

Right now getResultSource walks a chain of url.contains checks and returns the first match. The Letras.com.br check already sits ahead of the LETRAS_COM_URL check because its address contains the Letras.com one. The Que de Letras check sits at the very end, after LETRAS_COM_URL. Its address probably contains the Letras.com string as well, so that earlier branch wins and the QUE_DE_LETRAS_COM_URL branch is never reached. The result is a LetrasComResultSource for a page it cannot parse.

I could parse the host and compare it exactly, which would stop this kind of overlap for good. But the method already handles the same problem by order, and a host rewrite would touch every branch for one bug. So I'll move the Que de Letras check up, next to the Letras.com.br one and before LETRAS_COM_URL. I'll also update the doc comment, because it names only Letras.com.br as the site tested early. The other branches stay in the same order. A test should check three things: a Que de Letras URL yields QueDeLetrasResultSource, a plain Letras.com URL still yields LetrasComResultSource, and a Letras.com.br URL still yields LetrasComBrResultSource.